The value parsers name their ParseContext parameter `schemaContext` in both `parseValue` and `storeValue`. That wrongly suggests the context is only about the schema. The name should match what the parameter really is, a general parse context, and it should be the same in every parser.

In IntValueParser, both overridden methods, `parseValue(ParseContext, Node)` and `storeValue(ParseContext, Object, Object)`, take a ParseContext that they call `schemaContext`. The code in these methods does not seem to treat it as a schema at all. `storeValue` just hands the unboxed int to `getDataAcceptor().set(identity, ...)`, and `parseValue` normalizes the node before reading it. The name is misleading. The same name shows up in the Long, Float, Boolean, Double and Node value parsers, so renaming only this class would leave the family inconsistent.

I'll rename the parameter to `context` in both methods here and in the sibling parsers. Parameter names in Java are not part of the override signature, so nothing outside these methods is affected. I still need to check that no body refers to `schemaContext` by name, because any such use would have to be updated too. The behaviour does not change, so no new test is needed. The existing parser tests should keep passing as they are.